The appointment screen still calls the booking data-access methods under their old generic names: insert, update, delete and findByMasterBookingId. Those methods now have entity-specific names. Saving, editing and deleting general appointments, including a whole repeat series, should keep working exactly as before under the current names, so that the screen compiles and its behaviour does not change.

GeneralAppointmentFragment saves a booking in one of two ways. If the booking already has an id it calls BookingDao.update, otherwise BookingDao.insert, and with Google sync on it mirrors the change through calendarSync. For a repeat series it fetches every booking that shares the master id with BookingDao.findByMasterBookingId and deletes each one with BookingDao.delete, removing the calendar event as well when sync is on. The booking DAO API is moving to names that say what they act on: insertBooking, updateBooking, deleteBooking and getBookingsByMasterId. The shared base class AppointmentCommonFragment is being switched to the same names, so this fragment has to follow or it stops compiling.

This is a pure rename at each call site. The argument is the same in every case, the insert-before-repeatBooking order stays as it is, and so do the sync checks. I'm not keeping aliases for the old names, since carrying two names for each method just invites drift. Other callers of the old methods probably exist and still need a look. A test should check that updating keeps the same id, inserting assigns one, and deleting a series removes every booking with that master id, including the master itself.